The decoder class that queues inputs and decodes them in order on its own thread has an unclear name, `G0.b_2`, and its decode-loop method is named `h()`. That makes the test and the pump thread hard to read. The class and method should carry names that say what they do.

Right now `DecoderThreadTest` builds a `b_2<Integer, Integer>` from the `G0` package with a mapping function. It then checks that the thread is named "ExoPlayer:SimpleDecoder", that queued inputs come out in order, and that an interrupt ends the thread with an IllegalStateException. `StreamPumpThread` in mode 1 casts its source to `G0.b_2` and calls `h()` until it returns false. Nothing about `b_2` or `h` tells a reader what they are. The thread name already suggests the purpose, so I'm moving the class into a `decoder` package as `SimpleDecoder` and renaming `h()` to `decode()`.

This is a pure rename. The class body, the lock, the queues, the `released` flag and the thread name stay the same. `StreamPumpThread` needs a new import, the new constructor parameter type, the updated cast and call, and its class comment should mention `decode()`. Any other code that refers to `G0.b_2` probably needs a look too. The test should keep checking the thread name, the output order and the interrupt behaviour against the new type, with no change to what it expects.